The event field set from the first digit of the event code is exposed as a "band". What it actually holds is whether the event is reflective or non-reflective. Callers such as the Belcore trace reader branch on it to pick between reflective and non-reflective events, and the misleading name makes that logic hard to follow. It should be named for what it means.

Right now `setCode` lowercases the code and parses its first character into `band`. `getBand()` returns that value, and the copy constructor carries it over. The only consumer I know of is the Belcore reader. When an event is not an end event, it checks whether this value is 0 and builds a `NonReflectiveEvent` if so, otherwise a `ReflectiveEvent`. So the digit is really a reflection type. Calling it "band" suggests a wavelength and misleads anyone reading the reader.

I'm doing a straight rename of the field and accessor to `reflectionType`/`getReflectionType()`, with no change in behaviour. The parsing, the copy semantics and the `endEvent = last` assignment all stay as they are. I'm not adding an enum or a boolean, because the raw int value may matter elsewhere. The reader's call site has to be updated, and I still need to search for any other `getBand()` callers. A test should confirm that a code starting with "0" yields 0 and produces a non-reflective event, that a code starting with another digit such as "1" produces a reflective one, and that the copy constructor preserves the value.